When the MQTT connection is torn down, a message that is still being processed on the background worker can keep touching the local database after the caller has moved on and closed it. Disconnecting should let any in-flight message finish storing before returning, and that worker thread should not keep database resources open afterwards.

Today the teardown method in MqttManager calls executor.shutdown() and immediately nulls the executor. shutdown() only stops new submissions. A task already running, such as the message-arrived handler that calls DataSyncHandler.dispatch, keeps going on its own thread. The caller can then close the ObjectBox store while that task is still writing, and the thread may also still hold a cached read transaction. I want teardown to block briefly with awaitTermination. I'm capping the wait at 5 seconds rather than waiting indefinitely, so a stuck dispatch cannot hang disconnect. If the thread is interrupted, I restore its interrupt flag instead of swallowing it.

Separately, the callback should call closeThreadResources() on the BoxStore after each dispatch. That way, when the worker thread ends after the store is closed, it holds no reader. I still need to check that callers actually close the database only after this method returns. A test should run a slow dispatch, call teardown, and assert that it returns only after the dispatch completes, or no later than the timeout.